Several screens in the app, among them the hair styles fragment, the get-inspired fragment, the product detail screen and the daily winner list, look up their views through an import alias that renames the generated view-ID class to `ViewIds`. The same file also imports `R` and uses `R.color`, so view IDs are written one way and every other resource another. Anyone reading or searching the code has to remember the alias. We want every view lookup to use the standard `R.id` form, with no renaming import, and no change in behaviour.

In this fragment, view lookups go through `requireView().findViewById<...>(ViewIds.something)`. `ViewIds` comes from `import com.velbelia.livon.missnepal.R.id as ViewIds`. The same file also imports `com.velbelia.livon.missnepal.R` and uses it directly, for example `R.color.theme_color` in the swipe-refresh colour scheme. So one file refers to resources two ways, and the alias is the unusual one. It covers the loader view, the shimmer container, the bottom sheet, the close image, the swipe refresh layout and the recycler view. The other screens changing alongside this one use the same aliased import.

The alias buys nothing. `ViewIds.loaderView` and `R.id.loaderView` are the same generated constant, because the alias only renames the `id` nested class. The cost is in reading and maintenance. Searching for `R.id.hairStyleSwipeRefresh` will not find these call sites, and a newcomer sees `ViewIds` and may look for a class by that name. I want the conventional `R.id.xxx` spelling everywhere, so I will drop the import and rewrite each reference.

I considered a broader cleanup, because the same ID is looked up again and again. `hairStyleSwipeRefresh` is fetched twice in a row in `onActivityCreated` and again in `resetRefreshing`, and `rvhairStyles` is fetched twice in `setupRecyclerView`. Caching these in fields, or switching to a view-binding approach, would be a behaviour-neutral improvement too. It would widen the change, though, and mix a mechanical rename with structural edits. I am keeping this strictly to the reference spelling so it is easy to check and touches nothing at runtime. That means keeping the existing `if (view == null) return` guard in `onSuccess` and the `context!!` use exactly as they are.

Edge cases are few. Once the import is gone, every `ViewIds.` reference in the file must be rewritten or it will not compile. The compiler will catch any I miss, but I will still search the file for the string. I also need to leave the `R` import in place, since `R.id` now depends on it along with the existing `R.color` use. Two branches both hide the loader view and stop the shimmer: the network-success callback and the `else` branch that runs when `STYLES` was passed in the arguments. Both need the same rewrite, and neither should change logic.

Beyond this file, the other classes that use the alias need the same treatment: `GetInspiredFragment`, `ProductDetailActivity`, `DailyWinnerListActivity`, and any other file that imports `R.id as ViewIds`. I will grep the whole module for `as ViewIds` and for `ViewIds.` so that no file is left on the old form. Some of those files may import `R.id` before `R` or in a different order. That makes no difference as long as the plain `R` import stays.

A dedicated unit test cannot really tell the two spellings apart, since they compile to the same constants. The useful check is that the project builds with no references to `ViewIds` left. A quick instrumented or manual pass over each affected screen would confirm the views still resolve. On the hair styles screen that means the loader hides and the shimmer stops, the bottom sheet opens and collapses through the close image, swipe refresh resets, and the grid shows its two-column layout.